The detail-page test for a visitor without a login token checks that buying opens the login screen and that the chosen address is shown. It never checks the favourite button. The test should confirm that tapping it then is refused with the "请先登录" message and saves no collect record.

The test now opens product "13", taps tv_buy_now, and expects LoginActivity to start next. It then goes on to the address selection. The favourite path for a guest is not checked at all. As I understand it, the app does not block the follow tap on the client. It sends the request and the server turns it down. So the behaviour worth pinning down is what the user sees, and the fact that nothing is stored. The test should not assert that no request goes out.

I'll tap tv_follow on the same page after the login screen has opened. Then I'll wait with Shop.waitUntil until ShadowToast's latest text is "请先登录", because the reply comes back asynchronously. After that I'll assert that store.rows("collects", null) is empty. I'm putting this in the existing no-token test rather than a new one, since the page is already open in that state, and I'm renaming the test to match. The address check that follows stays as it is.